ChooseTabBean, like several other observable beans and the generated-style binding class for the choose-tab layout, reports property changes with hard-coded integer ids. Those numbers only mean something while they happen to equal the ids the data binding compiler assigns, and those ids can shift whenever a bindable property is added, renamed or removed anywhere in the module. When they drift, a setter notifies the wrong property, or one nobody listens to, and bound views such as the five-step tabs and their connecting lines stop refreshing. Property notifications should keep pointing at the intended property however the set of bindable properties changes.

Today each setter in ChooseTabBean stores its field and then calls notifyChange with a literal: 5 for tab1, 86 for tab1Check, 55 for line1, 90 for line4, 7 for type, and so on. The binding class that listens to this bean works the same way. setVariable compares against 1 for the "bean" variable, and onChangeBean treats 0 as "whole bean changed", 5 as tab1, 86 as tab1Check, and then maps each match to a dirty-flag bit. The two sides agree only because they copy the same numbers. Nothing ties them to the ids the data binding compiler generates for the @Bindable getters. Other beans have the same pattern: CollsShop and CollsGoods use 22, Coupon uses 61, SiftBean 13, SizeCount 60, MenuListBean 44 and 63, and QuickRecover's click uses 20. The comments in CollsShop and QuickRecover already warn that a mismatched id leaves the view stale.

The cause is that these ids come from the generated BR class, which is ordered by property name across the whole module. Adding one bindable property can renumber the rest. A literal then quietly names a different property or none at all, and nothing fails at compile time. The fix is to refer to the generated constants themselves: BR.tab1, BR.tab1Check, BR.line1 through BR.line4, BR.type and the rest in the beans, and BR._all and the matching constants in onChangeBean. If a property is renamed, a stale reference then breaks the build instead of failing at runtime. I prefer this to renumbering the literals to match the current BR, because that only fixes things until the next property is added. I also prefer it to notifying with the "all" id everywhere, because that would throw away the per-field dirty bits the binding class relies on and rebind everything on each tick.

Some names need care. QuickRecover's getter is isClick, and data binding drops the "is" prefix, so its constant is BR.click. In setVariable the layout variable is named "bean", but the constant used there is BR.Bean, with a capital B. I still need to check that this matches the name the layout actually declares, or setVariable will never match it. Each property I reference also needs a @Bindable getter, or its constant won't exist. That is worth a look for type and the line getters, and for getters in the other beans.

The cascading logic in ChooseTabBean stays as it is. setTab1Check still calls setLine4, setTab5Check and the other setters, and each of those sends its own notification. setTab5Check still sets line4 when it is checked. Only the ids passed along change. Every file that uses BR needs the com.melbelia.yimeimeiuser.BR import. The rest of onChangeBean, past tab4, has to be converted the same way so that no literal is left behind.

A test should register a callback on ChooseTabBean, call each setter, and check that the id received equals the matching BR constant. It should also check that checking tab1 produces notifications for the later steps and lines. On the binding side, a test should check that a change to a bean property marks the expected dirty bit and refreshes the bound view, and that setVariable accepts the bean under BR.Bean.